In the organization teacher list, a teacher with no career text sometimes shows another teacher's career description. This appears when rows are reused while scrolling. Each row should show only its own teacher's career, and show nothing when that teacher has none.

In getView of OrganizationTeacherAdapter, the row either gets a recycled convertView with its viewholder or a new one. txt_details is only written when getCareer() is non-empty, and then it gets Html.fromHtml of the career. Other fields are always set: the image through GlideUtil, name from getName(), and type from getEducation(). When a teacher's career is empty, the recycled TextView keeps whatever text the previous teacher left in it. That is the usual stale-state bug in ViewHolder adapters.

The simplest fix is an else branch that calls setText("") on txt_details. That way every path through getView writes the field. I keep the TextUtils.isEmpty guard so Html.fromHtml only runs on real content. The comment above it also needs to change, since it says career text is set only when non-empty. A test should bind a row for a teacher with a career, then rebind the same view for a teacher with an empty or null career, and check that txt_details is empty.